The subscribe-success feedback in OppoSubscribeBroadcastCoreImpl fills its request through Java-style setter calls such as setIdolUid, setFansNick and setNobellevel. This is out of step with the rest of the Kotlin protocol code, which assigns properties directly (req.source already does). The request fields should be filled in idiomatic Kotlin, with the same values going out on the wire.

In subscribeSuccessFeedBack I set idolUid, fansUid, fansNick and idolNick on the request through setter calls. I also set nobellevel through a setter in both branches of the "$nobelLevel".isEmpty() check, yet a few lines later source is assigned as a property. The request class is probably a Java class with setters, so the same fields can also be assigned as Kotlin properties through synthetic accessors. They read inconsistently next to code like req.jsonStr in the public chat core, which is moving the same way. I will switch each call to a plain property assignment, for example req.idolUid = reqUid and req.fansUid = fansUid.toString(). I will keep the values, the toString conversion and the string-template form of nobellevel exactly as they are.

The isEmpty branch stays. An Int rendered as text is never empty, so the level is always sent as digits, and I am not changing that behaviour here. A test should check that a serialized request still carries the same idol and fans uid, both nicks, and a digit-string nobellevel such as "0".